The cache service connection for the radio screen relies on helper calls whose names and effects are unclear. This makes it hard to tell whether the cache index is requested on connect and whether the cache service reference is dropped on disconnect. Both steps should be plain and readable, and behaviour should stay the same: on connect, raise the refresh flag and request the fixed cache file; on disconnect, clear the flag and drop the reference.

On connect, the code sets `radio.pendingPlaylistRefresh`, asks `radio.audioCacheService` to `loadIndex("Radio40971_cache.dat")`, and then calls `Radio40971.access$4600()`, ignoring its result. On disconnect, it clears the flag, calls `access$7500(radio)`, and calls `access$4600()` again. These helper names say nothing about what they do. `access$7500` is probably where the cache service field is cleared, so I want to assign `radio.audioCacheService = null` directly. I also want to drop the bare `access$4600()` calls. The other connection classes are getting the same cleanup, where similar calls become named members or go away. I still need to confirm that `access$4600` has no side effect this screen depends on.

I also plan to switch the index load to `requestCache` on the cache service with the same fixed file name. The service and its callers need a check to make sure that method exists and does the same load. Because the field becomes null on disconnect, every other use of `audioCacheService` needs a null check, and I need to look at those uses. A test should pin down three things. After connect, the flag is true and the cache is requested with "Radio40971_cache.dat". After disconnect, the flag is false and `audioCacheService` is null. A disconnect followed by a reconnect sets the flag again.